General-purpose helpers such as null-safe equality, value clamping, sorted-array searches, the main-looper handler and the version code are reached through `util.BuildConfig`. That class name reads as build metadata, not as a utility class, which misleads anyone reading or extending the code. Callers should reach these helpers through `util.Util`, with behaviour unchanged.

In `PlaybackEventRelay`, the code rebuilds the source dispatcher when the listener's `windowIndex` differs from `absoluteWindowIndex`, or when its `mediaPeriodId` is not equal to `resolvedId`. The DRM dispatcher is handled the same way. Both equality checks call `BuildConfig.areEqual`. `util.Util` already exists and holds the close-quietly helper. Giving it `areEqual` (a wrapper over `Objects.equals`), `constrainValue`, the `binarySearchCeil`/`Floor`/`FloorInList` searches, `obtain` and `VERSION` groups the helpers in one clearly named place. Leaving them in a class called `BuildConfig` keeps the confusing name, and a forwarding shim would just leave two entry points, so I am moving callers over directly. Here that means swapping the import and the two `areEqual` calls. The rebuild conditions stay the same.

Other callers change too: `SeekSegment` and `CallbackAdapter` use `constrainValue`, and `TranslateCallback` uses the searches, `VERSION` and `obtain`. Any remaining `BuildConfig` references across the project still need a check. A test should confirm that `areEqual` treats two nulls as equal and null versus non-null as unequal, so that dispatcher rebuild decisions are the same as before.